The offline test for the large native banner builds its own offline connectivity setup, ad configuration and "connection returns" simulation inline. It should use the same setup as the rest of the test class, so that behaviour changes are fixed in one place and the tests cannot quietly drift apart.

Right now offlineStaysHiddenUntilTheConnectionReturns sets up its own state. It takes the ConnectivityManager, sets the active network info to null through its shadow, and calls configure with enable true and a single ca-app-pub key. At the end it invokes onAvailable on every registered NetworkCallback and idles the main looper for one second. Since no other file changes, the offline() and connectionReturns(connectivityManager) helpers already live in this class, probably serving the other offline tests. I'll use those in place of the hand-written copy, because keeping a second version means any change to the configuration or the callback timing has to be made twice.

Before I switch, I need to check what the helpers do. offline() has to null the network info, apply an equivalent configuration and return the ConnectivityManager, because the test passes that object on. connectionReturns has to fire onAvailable and idle long enough for the reload. The assertions stay as they are: while offline, loaded and error are both null. After the connection returns, the banner is VISIBLE and loaded is an AdmobLargeNativeBanner.